AdapterRefreshRunnable only works when its ref holds the project's own RecyclerViewArrayAdapter, and the cast throws for any other RecyclerView adapter. It should refresh whatever RecyclerView adapter the ref holds, so callers with other adapter types can reuse it without crashing.

Right now run() casts adapter.element to RecyclerViewArrayAdapter<*> and calls notifyDataSetChanged(). That ties this runnable to one concrete adapter class. The class is also being reworked: its type bound moves from BaseModel to SelectableItem, and several fragments are updated to match. The runnable never uses anything specific to that class. notifyDataSetChanged() is declared on RecyclerView.Adapter itself, so casting to RecyclerView.Adapter<*> is enough. It drops the import of com.symetec.adapters and keeps this file independent of the adapter's generic bound. I'd rather not make the runnable generic over the adapter type, because callers pass a Ref.ObjectRef<*> whose element is set later.

The cast still throws when the ref holds something that is not a RecyclerView adapter, including null. I'm keeping that contract, and I'm updating the doc comment to say "a RecyclerView adapter." A test should run it with a plain RecyclerView.Adapter subclass and check that notifyDataSetChanged fires. A second test should confirm that a RecyclerViewArrayAdapter still gets refreshed.